Post stats are not displaying correctly in post detail. The server sends a post's figures (views, likes, bookmarks, shares) as a single object of named counts. The detail screen should read that form and show each figure in the order the server sent it.

Today PostDetailViewModel's onStatsResponse takes a stats.ContentType and copies response.stats into the UI state along with showStats and statsLoading. The stats payload now comes back as one JSON object keyed by stat name. I probably need a response type that can turn that object into a list, and ContentType doesn't look like the right place for it. So I'm adding a FeedStatsResponse that holds the raw "stats" element as a JsonElement. Its stats getter maps each entry to a PostStat built from the key and the value's string, keeping the server's order. Holding a JsonElement instead of a fixed field per figure keeps the class working if the server adds or drops a count.

If "stats" is missing or isn't an object, the getter returns an empty list rather than throwing. The view model only needs its import and its parameter type changed, because it still reads response.stats. The API interface and the repository that feed onStatsResponse probably declare the old type, so they still need a look. A test should check that entry order is preserved, that a null or non-object "stats" gives an empty list, and that numeric values come through as strings.